The DDF parsers turn the two-letter Zone_Type values KA, KD, GC, PA, NB and TA into numeric codes 1 through 6. Each place that does this writes the numbers as bare literals, in several blocks across DDFParser10 and DDFParser, in both if/else chains and switch statements. Nothing ties a number to its zone type except the order of the branches. A typo in any one spot would silently give a zone the wrong code, and readers cannot tell what 4 or 5 means. The mapping should come from one named definition shared by every parser, with the same numeric results.

Zone type codes are currently assigned from a Zone_Type attribute string in at least four places in DDFParser10 and three in DDFParser. Some use string equality chains ("KA".equals(...)). Others use a switch on the first character with a check on the second. In the second block of DDFParser10 the variable is a byte and the literals are cast with (byte). All of them produce 1 for KA, 2 for KD, 3 for GC, 4 for PA, 5 for NB and 6 for TA. I need to keep every one of those values exactly as it is.

The problem is that the meaning of each number lives only in the branch structure. It is copied in every block, and the switch-based blocks order the cases differently (P first in one, G first in another). That makes a transposition easy to introduce and hard to spot.

I'll add named constants ZONE_TYPE_KA through ZONE_TYPE_TA to DDFOperation and replace every literal with them. DDFOperation is a reasonable home because both parsers already refer to it by class name in this code, so it is shared ground rather than something private to one parser. One alternative would be to pull the mapping into a single helper method or an enum. A helper would have to cover two parsing styles: string equality, and character inspection that only looks at two characters. Each block also logs errors with context that is local to it, such as the line number and its own message text. An enum would change the type flowing into the zoneType variables and whatever consumes them downstream. Constants alone keep this a behaviour-neutral rename.

The main edge case is the byte-typed local. The old code cast the literals explicitly, so the new constants must be assignable to a byte without a cast. They should probably be declared as static final byte, or as compile-time int constants whose values fit in a byte. An int compile-time constant in range narrows implicitly in an assignment, but declaring them as byte is clearer. Other zoneType variables are probably int or byte too, and a byte constant widens into either. If declared as int, the constants must be compile-time constants, not values computed at runtime, or the byte assignment would fail to compile.

Nothing else about behaviour changes. Unknown zone names still fall through to the same logger.error branches, the default cases are untouched, and the character checks still only look at the first two characters. Wherever else these numeric codes are compared or written out, such as in DDFOperation itself or in whatever consumes parsed zones, the code probably uses the same literals. That still needs a look and could use the new constants as well, but it isn't required for this change.

A test should parse a small DDF fragment containing each of the six Zone_Type values through each parser path. It should check that the resulting zone type codes are 1 through 6 in the original order, and that an unknown value like "XX" still logs an error without assigning a code. Pinning the numeric values directly, not only through the constants, guards against someone later editing a constant's value.